In both create-mode screens, the field called `maxBrightness` does not hold a maximum. It holds the device's current screen brightness from `DeviceInfo.getScreenBrightness`, and the code uses it to choose between the 0–4000 and 0–255 scales. The misleading name invites wrong assumptions when someone reads or changes the brightness math. The field should be named for what it actually holds.

Right now `maxBrightness` is set from `DeviceInfo.getScreenBrightness(...)` in this activity and in `CreateModeActivity`. It is read in tests like `maxBrightness > 255`, which decide whether a seek-bar percentage maps onto 4000 or 255. In `CreateModeActivity` it also seeds the default `brightness`. So it is the current screen brightness, used as a heuristic for the device's scale, and never a ceiling. The comment here even says the initial percentage relies on the stored value's range "rather than on this maximum", which keeps the wrong idea alive. I'll rename the field to `screenBrightness` in both activities. I'm doing a rename rather than adding a true maximum-brightness lookup so that behaviour stays identical, and I'm rewording that comment to match the new name.

Both fields are public, so other code may reference `maxBrightness`. That still needs a search across the project before renaming. The conversions and their truncation, such as 50% becoming 2000 or 127, don't change. A quick test should check that a device value above 255 still selects the 4000 scale and that 255 or below selects the 255 scale.